After the EDI enveloper finishes a partner pair and commits, the same transaction-set object can fetch queued work for that same pair again without holding the pair lock. The second fetch returns the new transaction, but no lock row for the pair is recorded. A second enveloper instance could then envelope the same partner pair at the same time, which risks duplicate or out-of-order control numbers. What is wanted is that every fetch after a commit locks the pair again, whether it is the same pair as before or a different one.

In BCGEDITransactionSet, the cleanup path clears the transactions list and calls releaseTPPairLockAndCleanup(). That releases the lock on the current from/to partner pair. It leaves currentFromID and currentToID set to the pair just handled. My guess is that fetchNextTransactionSet compares the pair it finds against those fields and only acquires a lock when the pair changes. That would explain the symptom. After a commit and release, a new queue row for the same pair looks like "same pair, already locked", so the lock step is skipped even though the lock row is gone. I still need to confirm that comparison in the fetch code before settling on the fix.

The smallest fix is to null out currentFromID and currentToID right after the release in that cleanup block. Then "current pair" only means "pair I hold a lock for". I prefer this to forcing a lock on every fetch, because that would change behaviour for the normal case where several batches come from a pair that is still locked. I also prefer it to changing the fetch comparison, since the stale state comes from the cleanup, not from the fetch. I should check that nothing later in that cleanup path, or in commit, reads those fields expecting the old values.

The test should use the real host database through EngineTestHost. It queues ENVQ-1 for 93511/93512, fetches it, removes it and commits. Then it queues ENVQ-2 for the same pair and fetches again. It should assert that only ENVQ-2 is returned, and that LG_LOCK has a row with LOCKID '93511~93512' and COMPONENTNAME 'EDIEnveloper' at that point. It should finish by removing and committing, so no lock or queue row is left behind.